The splash dialog no longer needs to show the logo image. Today it still looks up and holds a reference to a logo view from its layout. The logo should be dropped from the splash screen, so that the dialog shows only the background layout and the rotating tips.

Today `SplashDialog` inflates `R.layout.splash_dialog` and calls `findViewById` on `R.id.layout`, `R.id.logoView` and `R.id.tipsView`. It keeps each one in a final field. The `logoView` field is only assigned. In this class it is not read anywhere that I can tell, so it is dead weight. Once the logo leaves the splash layout, the lookup would just return null. The clean fix is to drop the `ImageView` field, its lookup and the now-unused `ImageView` import. The layout and tips handling stay as they are.

The wider change also has to remove the logo element from the splash layout XML. It may also touch any drawable that only the logo used, which probably needs a check before deleting. I also need to search the project for other references to `R.id.logoView` so nothing else breaks. A quick manual or UI check should confirm that the splash still appears, is not cancelable, and still cycles its tips without the logo.